Plan 4's workout progress is tied to Plan 1's data. The Plan 4 screens look up each day's completion under Plan 1's day keys, and they save the Plan 4 percentage and days-left values under Plan 1's names. As a result, Plan 4 can show days as done that the user never did in Plan 4, and anything that reads Plan 4's stored progress by its own name finds nothing. Plan 4 should keep its day completions, percent and days-left apart from Plan 1, so each plan's progress bar and counters show only that plan's workouts.

Plan4WorkoutFragment works out progress in a few passes over 28 days. One pass sets each dayDoneNN counter to 1 or 0 from a boolean in prefs. Another pass only clears counters whose flag is false, and a third only sets counters whose flag is true. Every pass reads keys shaped like "Plan1dia03" through "Plan1dia28". After summing, the fragment writes the results to Plan4Act.percentText and Plan4Act.daysLeftText and stores them through percentEditor as "Plan1Percent" and through daysEditor as "Plan1Dias". The existing comment already points out the oddity: the key says Plan1 even though the values go into the "Plan04" file.

The cause is plain key naming. The keys were probably carried over from the Plan 1 screen and the prefix was never changed. Because of that, Plan 4's counters follow whatever sits under the Plan 1 day flags in prefs, and its percent and days-left land under names that only make sense for Plan 1. The fix is to give Plan 4 its own prefix everywhere. That means "Plan4diaNN" for every day read in all three passes, and "Plan4Percent" and "Plan4Dias" for the two stored results. I will reword the comment so it keeps only the useful warning: readers must use these exact keys and the "Plan04" file.

The code suggests a larger cleanup. The 28 near-identical if blocks per pass could be a loop over a formatted key, and the prefix could be a single shared value. I am not doing that here. The bug is in the strings, not the structure, and the same blocks repeat across several fragments. Changing the logic in one place while the others stay hand-written would make the set harder to compare. A rename-only change keeps the control flow identical, so any behaviour difference comes only from which key is read.

Other code has to move with this. Plan4DaysFragment2 and Week3Fragment read the same day flags, and they must switch to "Plan4diaNN" as well. Otherwise one Plan 4 screen would count days that another ignores. Whatever writes the day flags when a Plan 4 workout is finished still needs a look. If it still writes "Plan1diaNN", the readers will never see a completion. Likewise, anything that reads "Plan1Percent" or "Plan1Dias" from the "Plan04" file, probably Plan4Act or a plan overview, has to switch to the new names, or it will fall back to its default.

There are edge cases. Users who already have values under the old names will appear to lose Plan 4 progress after the rename, because nothing carries those values over. Whether that matters depends on whether the old values were ever really Plan 4's. I need to check which file prefs points at before deciding. I also want all 28 keys in every pass to carry the same prefix, including the first days of the first pass. One stray "Plan1" key would quietly break a single day's count.

A test should mark a Plan 4 day complete under "Plan4diaNN" and confirm the counter, the percent text and the stored "Plan4Percent" and "Plan4Dias" values all reflect it. It should also confirm that setting "Plan1diaNN" has no effect on Plan 4's numbers. Going the other way, clearing a Plan 4 flag should drop that day from the total after the uncheck pass, and the check pass should count it again once it is set.